The PreferenceUtils getters have confusing numbered names such as getBoolean2, getBoolean3, getString3 and getString4. The numbers mean nothing, and getString3 is the two-argument form while getBoolean3 is the one-argument form, so callers can't tell which to use without reading the source. I want plain names, getBoolean, getInt, getLong and getString, each with and without a default value, so call sites read naturally. Behaviour and stored keys must stay the same.

Today each getter exists as a pair. One form takes only a key and forwards to the other with a fixed default: false, 0 or "". The other form fetches the SharedPreferences through getPreferences and reads the key. The suffixes don't line up across types. getBoolean3, getInt3 and getLong3 are the short forms, but getString4 is the short form and getString3 is the long one. That mismatch is most of the confusion, because TapTapChannel and TapTapActivity call getString3 with an explicit "" while DomainCache calls getString4.

Java overloading fixes this on its own. Both forms of each getter can be called getX, and the compiler picks one by argument count. Each short form then calls getX(context, key, default). I keep the bodies exactly as they are, including the assignment to the static sharedPreferences field. getLong keeps its int default, so the note about widening to long still applies. Changing that signature would be a separate decision. I don't add deprecated forwarders under the old names, so every caller has to move to the new names at once.

Every caller has to be updated: TapTapChannel, DomainCache, TapTapActivity, and probably other files that use these getters, which I still need to search for. A full build should catch any caller I miss. The risk is ambiguity. getLong(context, key, 0) has to resolve to the int-default form, and a literal default must never land on the wrong overload. A small test should check that each short form returns false, 0, 0 or "" for a missing key, and that each long form returns the supplied default.